The DI factory classes, including the one providing RegularsApi, refer to framework types by short, meaningless names: e.c, f, and a0 for the Retrofit instance. They are hard to read and review. They should use the real Dagger and Retrofit type names, with behaviour unchanged.

Today RegularsApiModule implements an interface called f. Its static provideRegularsApi takes an a0 as the retrofit argument. It passes that to RegularsNetworkModule.PROVIDER.createRegularsApi, wraps the result in e.c, and casts it to RegularsApi. The names e, f and a0 are unclear. From how they are used, e.c is probably Dagger's not-null check on provider results, f is Factory, and a0 is Retrofit. I'll switch the imports to dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit. The call becomes checkNotNullFromProvides, and the delegation through PROVIDER stays as it is.

The same renaming applies to the sibling factories: the cookie manager, basket state and flow, Firebase performance, the push token, user, delivery, refund, search and config APIs. Mixing naming styles would be worse than either style alone. Only the call site and the types change, so behaviour should not change.

The doc comment's mention of e.c needs updating to the new name. A test should check two things: the method returns what createRegularsApi returns for a given Retrofit, and a null result still fails fast.